Consent state lives in a general helpers class, not in a dedicated consent component. The form-dismiss callback reads it from there, and the activity's ad start-up method is being renamed. The dismiss listener should read consent from the consent component and start AdMob through the activity's renamed entry point.

Right now ConsentDismissListener formats a message for any FormError it receives but never logs it. It then reads consentInformation from MainUtils. If that is null, it calls throwUninitializedPropertyAccessException. Otherwise it calls activity.initAds() only when canRequestAds() is true. Consent gathering is moving into its own Kotlin object, ConsentManager, which holds a lateinit consentInformation and fills it in gather(). So the listener has to read ConsentManager.consentInformation instead of the MainUtils field, and the import changes to match. Alongside this, MainActivity's ad start method becomes initAdmob, so the call site follows that rename.

I keep the null check and the explicit throw as they are. That matches the lateinit contract: the form can only be dismissed after gather() has assigned the field. The canRequestAds gate also stays. Other callers of MainUtils.consentInformation and initAds probably need the same update, which still needs a look. A test should check that initAdmob runs only when canRequestAds() is true. It should also check that an unset consentInformation throws and does not quietly skip ad setup.